The tab-to-pager linking helper that AuctionListActivity and several other screens use has an opaque name, `jy6`. That makes call sites unreadable and hard to search. The class should carry a name that says what it does, so readers understand these screens without opening the class.

AuctionListActivity builds a TabPagerAdapter, sets it on the view pager, and then creates `new jy6(tabLayout, viewPager, new TabConfigurator(pagerAdapter, 0)).a()` to attach the tabs. The class wraps a TabLayoutMediator. Its doc comment says `a()` attaches and `b()` detaches. The name `jy6` says none of that, so I am renaming the class to TabPagerMediator. I am keeping `a()` and `b()` as they are so this stays a pure rename with no change in behaviour. Renaming the methods too would reach further and can be a separate step.

Every user of the class has to move together, or the build breaks. That covers the import and constructor call in AuctionListActivity, plus CorpusClassifyActivity, SearchActivity, SellerOrderListActivity, HanJadeMallListActivity, LearnListActivity, JadeLearnActivity and AuctionListFragment. Some of these store the mediator in a field and call `b()` on destroy, so those field and local types change as well. I should search the project for any remaining `jy6` references. No test needs to change. The check is that the project compiles and the tabs still link to the pager.